The document tabs screen in the cleanup module no longer builds against the shared selection/state layer. The view model it uses has moved packages and is renamed in places. The base fragment is now generic over view model and binding. The menu item model and media item fields use new names. The batch-delete listener needs to call this fragment's delete routine from outside the class. Please bring the fragment in line so it compiles again. Tab actions, tracking labels and file deletion must behave as before, driven by the same shared state the other cleanup screens use.

Right now the fragment extends a non-generic BaseVmFragment. Its createViewModel returns an EventViewModel, built through ViewModelProvider on the activity with ItemState.ItemStateFactory. It imports ItemState from app.cleanup.selection.state and the component holder from app.core.di.base.component.holder. The tab pager entries are NamedItem instances built with isGlobal and onClick. The inline tracking action switches on getStateHolder(...).tabCount and then posts 64 through typeEvent. The delete helper is private and falls back to FileUtils2.delete(item.filePath) when the media item has no uri. All of this targets an API that the surrounding code has already moved away from, so the file no longer fits the rest of the module.

The cause is a shared refactor. ItemState now lives in app.selection.state. The component holder moved to app.base.core.common.di.holder. BaseVmFragment takes type parameters for the view model and the binding; MediaCleanupFragment already declares BaseVmFragment<ItemState, ItemViewHolder>. The selection state exposes selectionMode and a flags value rather than tabCount and typeEvent. SetState1Task and SetState4Task already read holder.viewModel.selectionMode and call holder.viewModel.flags.setValue, so the fragment's own inline action should match them.

My plan is to declare the class as BaseVmFragment<ItemState, CleanupBinding> and have createViewModel return ItemState, using ItemState.Factory against requireActivity(). Scoping the model to the activity is important, because the tasks and the batch-delete listener all reach the same instance through fragment.viewModel. I'll switch the NamedItem calls to the new selected and value names, keeping false for every entry. The positional task arguments stay positional. In the inline action I'll switch on selectionMode with the same 2 and 4 branches and the else fallback, and set 64 on flags. I'm keeping getStateHolder here rather than rewriting everything to viewModel, so the change stays small. I should check that it still resolves to the same activity-scoped ItemState after the base class change. If it doesn't, using viewModel directly is the fallback.

Moving from post to setValue changes timing. The value is now delivered synchronously instead of on the next main-loop pass. Tab click callbacks run on the main thread, so setValue is allowed there. I should still check that observers of flags don't depend on the deferred delivery.

The delete helper has to lose its private modifier, because BatchDeleteListener now calls fragment.delete(item) where it used to call removeItem. The media item's path field is now path instead of filePath, so the no-uri branch must use it. The uri branch and its try/catch returning false stay the same. One edge case: a media item with neither a uri nor a usable path. The outcome there still depends on FileUtils2.delete, and I'm not changing that behaviour. The unchanged import lines still need a look to confirm each one resolves.

For tests, I want to pin down a few things. The view model returned by createViewModel should be the same instance the batch-delete listener sees through fragment.viewModel. Triggering the third tab action should set flags to 64 and record the tracking label chosen by selectionMode for 2, 4 and any other value. Calling delete on an item without a uri should go through the path-based file deletion and return its result. Calling it on an item with a uri should return false when the content resolver throws.